The remote-config model classes in solraTra have unreadable names (b2BXgCw_menzong_2 holding nested ZentaVex_2), which makes code that uses them, such as ConfigManagerTest, hard to follow. Give them descriptive names without changing how the config is parsed or behaves.

The outer class in solraTra collects the remote-config models, which Gson reads and writes by field name. The top-level config (version, tracking tokens, ad SDK settings, waterfall policies, layout and params) is a nested static class, ZentaVex_2. The test builds a JSON object with keys like KSzagXq_menzong and jm0Kpmh_menzong and deserializes it through that class. The names say nothing, so I am renaming the outer class to ConfigModels and the nested one to Config. The file has to move to match the new outer class name.

I am only renaming the Java types. The serialized field names stay as they are, because Gson maps by field name and stored or remote JSON must still parse. Every import and reference to the old names has to be updated too, probably in several production files. I'll search for them. In this test, only the import and the class literal passed to fromJson change. Its assertions should pass unchanged, which confirms that parsing behaves the same.